The learn part has no entries in DrawableIds for the drawables it needs. The four-choice quiz has no way to look up its answer-speed rating icons (excellent, great, good, bad, unset). The mistake-filter dialog refers to title, subtitle and mode section icons that DrawableIds does not yet provide. The learn screens need these lookups to build and to show the right images.

DrawableIds groups public static int drawable references under "part:" comments. It already covers the skip and trailing icons and the book part's Difficulty marks, but it has nothing for the learn part. MistakeFilterDialog passes DrawableIds.titleSectionIcon, subtitleSectionIcon and modeSectionIcon into LabeledSectionContent, so those fields have to exist. The quiz's speed ratings also need five icons. I'm adding them as plain mutable static ints, like their neighbours, so any overriding keeps working the same way. The section icons point at the mistake_filter_section_* drawables, and the ratings point at the evaluation_* drawables.

I'm putting the learn block just before the difficulty fields. That leaves the book comment separated from the fields it describes, so I should check that placement. The dialog's call sites are switching to titleRes and label, and LabeledSectionContent's signature probably has to match, so that needs a look. A test should check that each new field resolves to the intended R.drawable id.